Scene classes still call and override numbered lifecycle and helper methods: onPopulateScene2, playMusic2, setAdVisible2, destroy3 and checkToS2. The numeric suffixes say nothing about behaviour and make the scene code hard to read. They should go away across every scene, with no change in behaviour.

In the debug scene, onPopulateScene2 builds the layers. onSceneCreated starts the boss music through SoundManagerHelper.playMusic2 and hides the ad through AdManager.setAdVisible2(activity, false). onUnloadScene calls resourceLoader.destroy3 after a null check. The same suffixed names show up in the other scenes: the solo debug, profile, editor selection, achievement, settings and highscore scenes. The highscore scene also uses checkToS2. The suffixes carry no meaning, so the aim is plain names everywhere. The base scene class and the helper classes probably declare the new names in files I'm not touching here. That needs a check so every @Override still binds and nothing falls back to an old default.

Only names change. Arguments, call order, the null guards and the ad visibility flags stay as they are. Comments that mention onPopulateScene2 get updated as well. I rename every call site rather than keep aliases, because a leftover suffixed method would bring back the ambiguity. A compile of the whole project is the main check. A smoke test should confirm that each scene still populates, starts its music, sets ad visibility and releases resources on unload.